The topic dialog on the subject topic screen cannot be closed through its cancel listener. The shared listener class routes to this fragment, but the fragment has nothing for it to call, so the project is incomplete. Cancelling the dialog should close it cleanly.

The shared listener class Instructions$$ExternalSyntheticLambda0 sends its default case to a static method on TopicDetail_Fragment. That method takes the fragment and a DialogInterface and has a long, unclear name. The fragment has no such method, so nothing closes the topic dialog that onClick opens. Other screens are gaining matching static entry points for other shared listener classes, so I'll follow their form. A public static method with exactly the name and parameters the listener expects is better than rewiring an inline listener in onClick. It keeps every route into the shared classes alike.

The body cancels and then dismisses fragment.dialog. I still need to check that the dialog field is reachable from a static method. The fragment also needs the android.content.DialogInterface import. If dialog could be null when the listener fires, that needs a look. A test should pin down that cancelling the topic dialog leaves it no longer showing.